The view binding classes, such as HeaderLayoutBinding, RecyclerLayoutBinding, RoundedCardBinding and FormLayoutBinding, get their layout and view ids from separate res.LayoutRes and res.IdRes holders. The app's generated R class is not used. Those ids can drift from what the build assigns, and then inflate or bind looks up the wrong resource. The bindings should resolve every layout and id through the app's own R class, and their doc comments should name the layouts the same way. This keeps them in step with the real resources.

Right now HeaderLayoutBinding imports res.IdRes and res.LayoutRes. inflate passes LayoutRes.header_layout to the inflater. bind assigns IdRes.messageText, IdRes.topBar, IdRes.contentFrame and IdRes.bodyContainer to id before each ViewBindings.findChildViewById call. Those integers come from a holder outside the package's generated R. Whether they match what the build produces probably still needs a look. If a value is off, a lookup returns null and the code takes the missing-id path, or it returns a view of another class.

The fix is to import com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper.R and switch each reference: LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x. I also update the class javadoc so it reads R.layout.header_layout. Everything else stays as it is: the lookup order (messageText before topBar, then HeaderBinding.bind on topBar, then contentFrame), the labelled missingId break, and the attachToParent handling. I'm not moving to a different lookup style, such as findViewById on typed fields, because the generic findChildViewById pattern already works. Only the source of the constants is wrong.

RecyclerLayoutBinding, RoundedCardBinding and FormLayoutBinding need the same mechanical change, and probably the other bindings too. After that, the res package may have no users left. I should check before deleting it. A test should inflate each binding against the real layout and check that every field comes back non-null. It should also check that when a view is absent, the error names the first missing id in lookup order. For this file, messageText should win when both it and topBar are missing.